The list adapter base class offers long chains of alias methods that all mean the same thing. For item holders alone there are eight: createItemHolder, onCreateItemViewHolder, createViewHolder, createHolder and more. Callers pick names at random, which makes overrides hard to find and easy to get wrong. Each concept should keep one name, and every caller, including this list fragment, should use it.

EmojiBaseAdapter currently builds item holders through a fall-through chain. createItemHolder calls onCreateItemViewHolder, then createItemViewHolder, and so on, ending at createHolder, which throws. Header holders chain the same way. A subclass can override any link, so callers drift: this fragment's default ListAdapter2 overrides createItemHolder, as do the Kotlin list views. I'm cutting the item chain down to onCreateViewHolder(ImageSession, ViewGroup, int), which throws when it is not overridden. Headers go directly to createHeaderViewHolder. I also keep the footer fall-through from createFooterHolder to onCreateFooterViewHolder. Keeping one canonical name per concept is simpler than keeping the chain with deprecations, because any override left on a removed name would silently never be called.

Beyond the holder chain, the adapter is also settling on one name each for its other operations. Callers move to setCallback, setOnFooterEventListener, setItems, setItem and setFooterData. In this fragment that means the setAdapterCallback and setOnFooterClickListener calls and the createItemHolder override must change. The Kotlin views need the matching renames. Any other subclass still overriding a removed creator probably needs a look too. A test should check that an adapter overriding onCreateViewHolder gets its holder, and that one overriding nothing throws IllegalStateException.